In RecreateVideoHandler.invoke, the incoming value is cast to a local named just "list". That name says nothing about what the list holds. The variable should be renamed so the callback reads clearly as taking media locations. Nothing about how the callback behaves should change.

Right now invoke casts its Object argument to a List held in a variable called list. It passes that to CollectionsKt.firstOrNull. If the result is not null, it posts a media result built from the first MediaLocation to the view model's reference result event, using ContentTypeEntity.VIDEO, and then returns Unit. The name list only repeats the type. A reader has to look at the cast two lines down to learn that each entry is a MediaLocation. Calling it mediaLocations tells them at once.

This is a rename and nothing more. I leave the unchecked cast and the null check alone. An empty list or a null first entry still gives null, so nothing is posted, and the existing comments already cover that. The variable is local, so no other code needs to change here. No new test is needed beyond the current behaviour: post on a non-null first item, nothing on an empty list.